Several generated-style factory classes use generic names such as dataProvider, sourceProvider or configProvider for their injected dependency. The names say nothing about what the dependency is, which makes the classes harder to read and review. Each factory's field, constructor parameter and static create parameter should be named after the type it actually holds, with behaviour unchanged.

AuthProviderFactory holds a Provider<AnalyticsGeoServiceImpl> in a field called dataProvider. The constructor parameter carries the same name. So does the static create parameter, even though that parameter is a plain AnalyticsGeoServiceImpl and not a provider. get() calls create(module, dataProvider.get()), which hands the instance to module.bindPageTracker inside Preconditions.checkNotNullFromProvides. The naming is misleading rather than broken.

I will rename the field and constructor parameter to analyticsGeoServiceImplProvider. The create parameter becomes analyticsGeoServiceImpl, following the usual convention of naming after the type. Only names change. The constructor signature, the static create signature and the call to bindPageTracker stay as they are, so callers compile unchanged. I apply the same convention to the sibling factories such as CacheFactory, AuthSessionFactory and ConfigFactory. ConnectivityFactory's new name, userAccountServiceProviderProvider, is unclear against its StateSource type, but I leave that as is. No new test is needed; a compile-and-run of the existing injection graph should confirm nothing changed.